The reply thread screen relies on two helpers with unclear names (`ny2`, `bw3`) for background work and for reading send results. The view model now publishes send results as a flow of nullable values, and the adapter type is generic, so this screen no longer lines up with them. The screen should build against these types using standard coroutine and flow tools. Reply sending, deleting and list filtering must behave as before: a successful send with no comment still only stops the input sheet's loading.

Today the fragment does two things through helpers whose purpose is unclear. It filters the adapter's items inside `withContext(ny2.a())`, which is probably a background dispatcher. It collects `bw3.A(viewModel.newReplyResult())` and then keeps only results whose `status().isSuccess()` holds, so `bw3.A` probably turns the source into a flow of non-null values. The view model's `newReplyResult()` now returns `Flow<NewReplyResult?>`. Calling `it.status()` on that directly fails to compile, so the nulls have to be removed first. I will use `filterNotNull()` for that, and `Dispatchers.Default` for the filtering work, which is CPU-bound list filtering and not I/O. Both come from the coroutines library, so the screen stops depending on the unclear helpers, and I drop their imports.

`onItemChildClick` overrides a listener method that probably now takes a generic `BaseAdapter`. The override therefore has to name `BaseAdapter<*>`; otherwise it no longer matches the signature. The body only checks `adapter is CommentsAdapter`, so a star projection is enough.

Ordering matters. `filterNotNull()` has to run before the status filter so that null emissions are silently skipped rather than dereferenced. A non-null result with SUCCESS status and a null comment must still reach the collector, and there the existing branch only calls `inputSheet?.stopLoading()`. A test should cover three cases:
- a null emission causes no reaction;
- a successful result with no comment stops loading without touching the list;
- a successful result with a comment is handled as before.

The delete path still keeps rows that are not `CommentItem` after filtering off the main thread.